Analytics names are currently typed out as raw French string literals wherever they are used. This covers the "menu-lateral" category, the action names for each navigation drawer button, page names such as "favoris" or "accueil-incident/etape-2", and the incident categories. Because the same strings are repeated across fragments, one typo or a rename done in only one place quietly splits the reports in Google Analytics. The wanted outcome is that every event and page name is defined once, in a single place. The values sent today should stay exactly the same so that existing reports keep lining up.

In the navigation drawer fragment, the click handler matches the clicked view by identity against the bound buttons: home, favorite, history, petition, FAQ, CGU, settings, about and logout. For each button it calls GoogleAnalyticsTracker.trackAction with the category literal "menu-lateral" and an action string. That action string is also passed as the label, for example "accueil", "favoris", "historique", "conditions-generales", "a-propos" and "deconnexion". After tracking, it calls selectItem with the matching MainActivity context. For the petition button it opens a browser intent instead.

The problem is duplication. The category "menu-lateral" appears nine times in this one method. Page and action names like "favoris" and "petition" also show up in other fragments. FavoritesFragment tracks page "favoris", PetitionFragment tracks page "petition", and the drawer sends action "favoris". Nothing ties these together. A typo in any one literal would create a new, separate series in the analytics reports, and no compiler check would catch it.

My approach is to put these names on GoogleAnalyticsTracker itself as named constants, grouped by prefix. CATEGORY_ holds categories, ACTION_ holds actions and PAGE_ holds page names, so callers read GoogleAnalyticsTracker.CATEGORY_MENU, ACTION_HOME and so on. I considered a separate constants holder, since there is a Constants class in the utils package. That class is a better fit for non-analytics values like the service date and time formats, which I am moving there at the same time. Keeping the analytics names next to trackAction and trackPage makes them easy to find for anyone calling the tracker. I also considered an enum, but that would change the tracker's method signatures and touch every caller's types. That is more than this cleanup needs.

The values must not change. Every constant has to hold exactly the literal it replaces. The ACTION_ constants used in the drawer should be the menu action strings, not the page strings, because they differ. The history action is "historique", while HistoryFragment's page is "historique-incidents", so ACTION_HISTORY and PAGE_HISTORY need to be distinct. Similarly, "favoris" is used both as a drawer action and as a page name. I will keep ACTION_FAVORITE and PAGE_FAVORITE separate even though their text matches, because they mean different things. The label argument keeps reusing the action constant, as it reused the action literal before. The petition branch's browser intent and the drawer's unchanged selection stay as they are.

Beyond the drawer, the other fragments get the same treatment. The step 2 and step 3 pages become PAGE_STEP_2 and PAGE_STEP_3. PetitionFragment uses CATEGORY_AFTER_INCIDENT and ACTION_SIGN. DelayReportFragment uses CATEGORY_INCIDENT and ACTION_TRAIN_CANCELED. That fragment's label is built dynamically from the delay-type name and the vehicle code, so that part stays computed. I still need to search the project for any remaining trackPage or trackAction calls with literal arguments, so that no stray strings are left behind.

A test should pin down the exact string value of each constant against the strings sent before. One simple way is a unit test asserting that CATEGORY_MENU equals "menu-lateral", ACTION_HOME equals "accueil", PAGE_HISTORY equals "historique-incidents", and so on for each constant. That guards the reporting continuity, which is the whole point of this change. If feasible, a test could also verify that clicking a drawer button sends that category, action and label triple to the tracker.